Logging in still relies on the app's own login request model, while newer requests such as the current-profile lookup use the shared HTTP DTO package. The authentication request should accept the shared request type, so callers build the same model used elsewhere. The two login models must not drift, and the login call must still work exactly as it does today.

Right now AuthenticateRequest takes a LogInRequestDTO in its constructor, keeps it in a final field and sends it when the task runs. I am switching the constructor parameter and the field to AuthenticateDto.Request from com.elrador.http.dto, the package GetRoleRequest already uses for ProfileDto. I will keep the field name logInRequestDTO so the body code that reads it needs no other edit. The main risk is the wire format. Wherever the field is serialized in doInBackground, the shared request type has to produce the same JSON keys as the old model. I still need to check that against the endpoint's expectations. Every caller that builds an AuthenticateRequest has to build the new type instead, and LogInRequestDTO probably becomes unused and should be checked for removal.

On the response side, the body is still parsed from the "data" field into LogInResponseDTO.class. I am widening the local variable to ResponseDTO, because it only goes straight into authenticateUiListener.onResponseReceived. The local variable then has no reason to depend on the concrete login response type. The catch path, where a parse failure reaches the UI as an internal error with code 0, stays as it is. A test should pin down two things. The serialized login body must carry the same fields and values as before. A successful response must still reach the listener as a LogInResponseDTO instance, with a malformed body still producing the code-0 error.